The Missile class is hard to read and maintain because many of its names say the wrong thing or nothing at all. The field called `target` actually holds the actor that fired the missile, and `mode` is really a packed set of flags. Locals and parameters such as `Animation__`, `Animation_`, `l`, `l_steps`, `D`, `R`, `I`, `actor_2` and `m_string` say nothing about their purpose. There are also redundant casts and throwaway temporaries. The class should read clearly for the next person who touches it, and its behaviour must not change at all.

Right now `Missile.setup` stores its fourth argument into `mode` and its eighth into `target`. Reading the code, `target` is never what the missile aims at. `target.dropTable[sourceId][1]` seeds `state[10]`. `target.state[13]` decides `state[12]`, the allied flag. Its `vars[10]`/`vars[11]` give the damage range. On impact, `hitTarget(actor, target)` and `game.actorAt(x, y, target, ...)` are called, with `target` passed as the actor to skip. So it is the shooter. Calling it `owner` fixes the biggest source of confusion. `mode` only ever gets bit-sliced: `(mode >> 10) & 63` for speed and `mode & 15` for a frame delay. `flags` fits that, and the local `Animation_` becomes `delay`.

Inside `applyDamage`, `actor_2` is the attacker whose tier, `vars[8]` and `timers[0]` feed the crit roll, so it becomes `attacker`. `R` is the roll. The short `D` only gates whether `actor.vars[12]` is subtracted as a percentage when the player attacks, so I'll call it `piercing`. I'm not fully sure that's the right meaning, but it's closer than a single letter. `I` is just a copy of `crit` that is never changed after the copy, so I can drop it and use `crit` directly. Its four uses are the damage scaling, the choice of digit set, the `multiplier` in the damage queue, and the `state[43]`/`state[45]` setup. Likewise `multiplier` is only `(short)crit`, and the `hMessage`/`dMessage` temporaries only feed `.length`, so they collapse inline.

I'm deliberately not restructuring anything. There are odd spots, like `else if(actor != null)` after a non-null check already passed. Another is `applyDamage` reading `owner.state[13]` while the attacker comes in as a parameter. Cleaning those up would be tempting, but it changes the risk profile of what should be a pure rename. Keeping control flow identical means I only have to reason about names and casts.

The cast removals need a check each. `startX`/`startY` are assigned from `stats[0]`/`stats[1]` with a `(short)` cast, and `endX`/`endY` from `game.player.vars`. Dropping those casts only compiles if the destination fields are shorts and `vars` is a `short[]`. I'll need to confirm the field declarations. The `x`/`y` locals are `short` and `next` is `short[]`, so those casts are plainly redundant. For `game.actorAt`, removing the `(Actor)` cast assumes it already returns `Actor`, and I'll check its signature. For `bossStats`, dropping `(short)`/`(byte)` around `actor.state[...]` depends on `state` being `byte[]` and on `bossStats` being wide enough. Index 4 was cast to `byte` from a byte, so it's a no-op. I'll verify the array types before relying on that. `actor.vars[13]` in the damage queue already goes into a `short[]` initializer, so that cast goes too.

Other renames are mechanical: `render`'s `l` becomes `clip`, `fetchOffsets`'s `mode_` becomes `part`, the `hitBox_2` local becomes `box`, loop indices become lowercase `i`, `l_steps` becomes `steps`, and `m_string` becomes `name`, now initialised with an array literal. Since `owner` and `flags` are private, nothing outside this class references them. The `setup` parameter names don't affect callers either.

There's no behaviour to test as new. The useful check is that existing gameplay is unchanged. Missiles from the player and from enemies should still skip their shooter and respect the allied flag. Damage should still come out the same, with crits applying the 20/10 multiplier and the crit digit durations. The case-23 homing path should still travel toward the player position captured at setup. A quick compile plus a playthrough of each missile `state[4]` case should pin that down.